The postprocessing progress screen has no supported way to be created with its "is_constructor" setting. Callers have to build the argument bundle by hand. It also calls ad-manager and web-view-ad methods under names that no longer match their current API. A single entry point for creating the screen is wanted, with the ad calls matching the renamed API, so that the screen builds and picks the right preloaded ad again.

Today the fragment reads an "is_constructor" boolean from its arguments in onViewCreated, but nothing in the class writes it. Whoever creates the fragment has to know that key and build the bundle themselves. I'll add a static newInstance(boolean isConstructor) that puts the flag under exactly that key and sets it as the arguments, the same way the other progress and list fragments are getting factories. I'll keep the literal key rather than invent a constant, because onViewCreated reads the literal and a mismatch would silently default to false. The ad path picks getConstructRectAd when the flag is set and otherwise the postprocessing rect ad. A null result still means no ad is shown.

The other part is API drift. The preload manager now exposes getPostprocessingRectAd instead of getPostprocessingRectAd2, and WebViewBaseRectAd now uses showAd instead of showWebView. I'm applying the same renames in DollProgressFragment. Beyond that, the logic does not change: web-view ads still get the same parent and callback, and other ads still use fb_asd_frame. Any remaining callers that build this fragment by hand should probably move to the factory, and that still needs a look. A test should check that newInstance(true) and newInstance(false) give back the matching "is_constructor" value, and that the non-constructor path asks for the postprocessing rect ad.